Several views in the app set their text or layout gravity with raw integers such as 19, 17, 16, 5 and 3. Each needs a comment to explain what it means. Readers should see the intended alignment directly, such as left and vertically centered, without decoding bit values. The on-screen behaviour must stay exactly the same.

In SongWriterActivity the song panel's StoreItemNameView gets setGravity(19), with a comment explaining that 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). The same pattern recurs elsewhere: 17 for centered labels, 16 for vertically centered layouts, and ternaries mixing 5 and 3 with 16 for right or left alignment. These numbers are the framework's Gravity bit flags, so I can replace each with the named constant or combination. The value stays identical, and the comment that only restated the number becomes unnecessary. I keep comments that carry other meaning, such as the one explaining that unit 0 for setTextSize is pixels. I am not touching other raw values like typeface style or text alignment in this pass.

The one file needs an android.view.Gravity import. Every other file that gets the same treatment needs that import checked or added too. One of them, ChordSelectionItem, adopts Gravity.CENTER, and its import still needs a look. I should use LEFT and RIGHT rather than START and END, because START and END have different values and would change behaviour under RTL. A test only needs to confirm that the resulting gravity integer is still 19, 17 and so on.